Every call to the shared HTTP helper in the utility class builds its own HTTP client and then walks away from it. Its connections are never shut down, whether the request succeeds, returns a non-200 status or fails partway. In an SDK that talks to payment and ad servers many times over an app's life, those open connections and sockets pile up. I want every request to release its connections once it finishes, on every path, while the helper keeps returning the same response text and raising the same errors it does today.

The request helper sets a 30000 ms connection and socket timeout on a client it probably builds fresh for each call. It then sends either a POST with a UTF-8 form body or a GET with the params encoded onto the url. On a 200 it reads the entity into a StringBuilder and closes the reader and stream. Any other status makes it log and throw an HttpException that carries the status code. Nothing ever calls shutdown on the client's connection manager. The error branch leaves the response entity unread. If execute itself throws, because the server is down or a timeout hits, the exception leaves the method with the client still holding its resources.

The way this client is used suggests its lifecycle should match one call. It is created, configured and used inside the method and never stored, so the natural fix is to wrap everything after it is built in a try/finally. The finally calls httpclient.getConnectionManager().shutdown(). I could instead consume the entity on the error path, or share one pooled client across calls. But consuming the entity does nothing when execute throws. A shared client would change how the per-call timeouts are set and would need thread-safety thought. Shutting down in finally covers success, the non-200 throw and transport exceptions with one small, local change.

Edge cases need care. On the 200 path the content is read fully and the stream is closed before the finally runs, so shutdown cannot cut off the body. result is assigned inside the try and returned after the finally, so the return value is unchanged. The HttpException thrown for a bad status still leaves the method, just after shutdown. I-O exceptions from execute or from reading propagate as before. Only the indentation of the body moves. The GET branch still appends the encoded params to url before logging, so the logged url stays the same.

Callers should need no change, since the method's signature and behaviour stay the same. Whether any caller depends on connection reuse across calls still needs a look, but with a fresh client each time that seems unlikely. A test should pin down that a successful call still returns the body text. It should also check that a non-200 response still raises an HttpException carrying the code, and that an unreachable server still surfaces a failure to the caller. Ideally it repeats calls many times without running out of connections or sockets.